Several internal members of the chat screen and its supporting classes carry explicit JVM names that end in a fixed `$close_channel_release` suffix. Examples are the chat and show properties, the image, video and URL openers, the survey handlers, the base fragment's tracker, and the controller's graph and open/created flags. Those hard-coded names tie the bytecode to one build configuration and add clutter that nobody maintains on purpose. The goal is for these internal members to behave like ordinary Kotlin internal declarations, with no pinned binary names. Every build variant should then compile and link consistently, and Kotlin call sites should be unchanged.

Today `ChatFragment` marks a long list of internal declarations with `@JvmName` or `@get:JvmName`, each set to a string ending in `$close_channel_release`. That covers the `chat` and `show` properties, both `goToImageViewer` overloads, `goToVideoViewer`, `notifyMessageChangedIfPossible`, `openUrl`, and every survey callback from `changeSurvey` through `surveyTextUnfocusedTracker`. `BaseCloseFragment` does the same for `tracker`. The controller's companion does it for `graph`, `isJustOpened` and `isJustCreated`, and the controller itself does it for `resetOpenAndCreatedValues`. Why these names were pinned is unclear. What is clear is that each one hard-codes a suffix naming a single release configuration into the binary signature.

That is the problem. Internal members already get a module-specific JVM name from the compiler, and that name follows whichever module and variant is being built. Forcing every member to one literal variant name means a debug or differently named build emits symbols that claim to belong to the release variant. The result is a mix of compiler-chosen and hand-chosen names across classes. It is also a trap for anyone who adds a new internal member and doesn't copy the pattern. None of this adds behaviour, so I want it gone rather than extended.

I'm going to delete the annotations outright. The alternative would be to keep them and make the suffix variant-aware, but there is no mechanism for that in an annotation argument, and it would only restate what the compiler already does. Converting the members to public to escape mangling would widen the API surface for no reason. None of the function bodies or property types change. Kotlin callers reference these by their source names, so every Kotlin call site keeps compiling as-is.

I have to do the three files together. `BaseCloseFragment.tracker` and the controller's `graph`, `isJustOpened`, `isJustCreated` and `resetOpenAndCreatedValues` are used by the fragment and probably by other classes. Leaving some pinned and some not would still compile, but it would keep the inconsistency I'm trying to remove. `graph` also has `@JvmStatic`, which stays. Only the getter-name override goes.

Edge cases. The two `goToImageViewer` overloads currently share one pinned JVM name. That works only because their parameter types differ. After removal they still share a name, the compiler-derived one, with different descriptors, so there's no clash. The property getters for `chat`, `show`, `tracker` and the two flags revert to default getter naming. Internal lateinit and var properties have no annotation on their setters, so nothing changes there. The real risk is any Java source, reflection, ProGuard/R8 keep rule or test that refers to these members by the literal `$close_channel_release` string. I still need to search the project for that suffix and update or drop whatever matches.

For verification, I want both the debug and release variants of the module to build cleanly, and the existing unit or instrumented tests around the chat screen to pass unchanged. A test should pin down that Kotlin code inside the module can still reach `chat`, `show`, `tracker`, `graph` and the flags. It should also check that `resetOpenAndCreatedValues` still clears `isJustOpened`. Finally, survey interactions and the image and video viewers should still launch, so that nothing depended on the old binary names.